The background task class still carries two kinds that nothing appears to construct. Kind 23 is a geo-source file import flow: pick a file, check the name, write it, record custom sources, then reload the geo files. Kind 25 shows a tunnel "action failed" message and then calls back with false. They make the dispatcher, the rebuild logic and its doc comment longer and harder to trust, and readers may assume these paths run. I want both removed from the class and everything else to behave exactly as it does now.

Today the class picks its body by `kind`. Kind 23 goes to `runImport`. That function waits on a pick through `dk.f0_2.N` and hands the result to `handleImportResult`. From there it rejects non-.dat names with a message and writes the bytes through `vm.store`, deleting the file if the write fails. It records names outside `GeoAssets.FILE_NAMES` in `customSources`. Last, `handleFailure` reports an install error, rethrowing `CancellationException`, and reloads the geo files with `loadGeoFiles`. Kind 25 is an inline branch. It resolves `StringResources3.actionFailed` and writes the text with `ResourceReader.write`. Then it invokes the `pj.c_2` callback with false. `create` rebuilds kind 23 in the group that sets `third = value`, and kind 25 in the group that ignores value. The doc comment above `create` lists 25 among the kinds that ignore value.

As far as I can find, no call site builds a `BackgroundTask` with kind 23 or 25, so these bodies are unreachable weight. The same cleanup is under way in the composed-lambda classes nearby. There, variants that nothing builds are taken out of the main dispatch. I should still run one last project-wide search for construction with either number before deleting. The four-argument constructor takes the kind as a plain int, so a literal 23 or 25 could be passed from anywhere.

The change itself has three parts. I delete `runImport`, `handleImportResult` and `handleFailure` together, since the last two are only reached from the first. I drop the `23 ->` and `25 ->` branches from the dispatch. In `create` I remove 23 from the group `1, 2, 8, 9, 14, 16, 17, 21` and remove 25 from `22, 24, 27, 28`. The doc comment must lose 25 from its list so it still matches the code. I keep `runLabel` and the kind 24 branch untouched, along with 22, 26, 27 and 28. The constructors that 23 and 25 used are still needed by other kinds, so none of them go. The one I can see both using is `BackgroundTask(first, second, completion, kind)`, which 23 follows by setting `third`. I could have left the bodies in place and only marked them unused, but that keeps the misleading doc comment and dispatch entries, and that confusion is the reason for this work.

There is one edge case to keep in mind. If something did still build kind 23 or 25, `create` would now fall through to its `else` branch. That branch casts `first` to `dk.s_2`, which would likely fail at runtime rather than quietly do nothing. That is the main reason for the search before deleting. I also need to check what the `invoke` dispatch does with an unknown kind after the change. Whatever its fallback is, it should not silently run some other body.

Removing the two kinds may leave several imports and references unused. These include `FileOutputStream`, `File`, `CancellationException`, `GeoAssets`, `SetValueAction2`, `PickResult`, `ErrorResult`, `FileResult`, `ErrorMessages`, `ResourceReader` and `StringResources3`. I should trim whichever imports this file no longer needs, and I should not touch those types themselves, since other code may use them.

A test should check that `create` for each remaining kind returns a task of the same kind. It should also check that `third` is carried over for exactly the kinds the updated comment says. The most useful cases are 21 and 24, which sat next to the removed numbers in their groups. It should also confirm that kind 24 still runs `runLabel`. A build-level check that no code builds kind 23 or 25 would stop them from returning by accident.